The avatar upload services for parents, children and school staff never really stop once the photo is stored. They only call their own teardown callback, so the system still counts them as running. After a finished upload they should end properly, and a restart after the process dies should not come back without its files.

Today each upload service's onNext callback calls onDestroy() directly once the person record is updated. That runs the cleanup code, but it never tells the system the work is done, so the service stays started. onStartCommand returns super.onStartCommand(...), which probably gives the default sticky restart. If the process is killed and the service is restarted, it would get a null intent and no LocalMediaList. I will call stopSelf() in every success path, including the mandator path in CServiceUploadAvatarParent, and return START_NOT_STICKY from onStartCommand. I am not keeping the direct onDestroy() call, because stopSelf() lets the system drive onDestroy itself. I will make the same change in the child and school services.

The tests should check that the lifecycle really ends, not just that the file reached the store. In the parent and child detail tests I will keep a reference to the built service and wait, up to 5000 ms through CAppDriver.waitFor, until shadowOf(upload).isStoppedBySelf() is true.